On the teacher-side group member list, the app doesn't show whether each student's join request is still under review. The server already sends that status per member. Carry it through so the teacher screen can show it. Separately, loading the plain group member list makes two identical server calls when one is enough.

UntieGroupTGM parses the teacher-page member list. For each row it reads urlcode and studentgroupid into a Student, then sets message and code. It never reads the per-member sstatus field, so the review state is dropped. The fix is to read sstatus from each JSON row and store it with Student.setStatus. The comment on the method should also say it follows the UntieGroupPeopleData contract plus this status. The row is read with getString, as the other fields are. That means a row missing sstatus probably throws the way a missing studentgroupid would. It's worth checking how the surrounding code handles that exception. Whatever displays the list will need updating to use the status.

In the member-list method above, the response from service.NewHttpPostExecute() is stored in te and logged. Then NewHttpPostExecute() is called a second time for the parser. That makes an extra request, and the logged response may not match the one actually parsed. I'll pass te to UntieGroupPeopleData instead. A test should check that one request yields a populated list and that each parsed Student's status equals the sstatus value from the server.